In the must-buy list, coupon requests send the user id and code that were captured when the adapter was built. If the user logs in or switches accounts afterwards, the requests carry stale values. Coupons should always be fetched with the current user's id and code. Also, tapping the badge on a fans-only item with no custom info does nothing; it should open the coupon link.

Right now the constructor fills requestParams with "userid" from AppApplication.uid and "code" from CommonUtil.getCode(AppApplication.safe) exactly once. Every later coupon call hands that same map to handlerCouponUtil.getItemDetailFromServer. The adapter lives as long as the list does, so a login or account change made after it was built never reaches these requests. The simplest fix is to put both entries into the map again right before the getItemDetailFromServer call. Building a new map on every call would also work, but it throws away whatever else the constructor sets up, and it gains nothing over overwriting two keys. I keep the constructor's puts so the map stays filled as it is now, and I update the comment there so it no longer says the values are read once.

The second fix is in onNoDoubleClick. When fansflag is "1" and custominfo is empty, the click currently falls through and does nothing. In that case I call getUnionId(prod, true) so the user still gets to the coupon. I should check what the true argument means in getUnionId, and whether it reaches the coupon path that now refreshes the credentials. Tests should cover two things. First, a uid change made after the adapter is built shows up in the next coupon request. Second, an empty custominfo on a fans-only item triggers the coupon flow instead of being ignored.